The effect meant to follow a finished cloud backup (the DefaultConfigProvider action) fires as soon as the backup flow starts, while a backup that actually gets written leads to nothing. The event names also misdescribe what happened. The follow-up should run only once the backup is written, and leaving the password page by its back should still lead to the intro.

Today FilterStateLambda maps ResetBackupEvent.Started to the DefaultConfigProvider action, Succeeded to NavigateToIntro, Failed to NavigateToImport, and Skipped and Dismissed to no effect. The emitters do not match those names. CloudBackupReducer reports Dismissed right after it caches the backup status, which is the point where the backup is written, so that outcome is dropped. CloudBackupEffectsReducer reports Succeeded on CloudBackupAction.Confirm, which the new comment describes as the password page's back. The root cause is swapped naming, plus the follow-up being tied to Started.

I want the names to mean what happened rather than patching one more branch. CloudBackupReducer will emit Succeeded after the write, and Confirm will emit Dismissed. In the lambda, Succeeded maps to DefaultConfigProvider and Dismissed to the intro, and Started joins Skipped in returning NoEffect. The when stays exhaustive, so a new event still breaks the build. The CloudBackupReducer comment about a missing account changes too, because NavigationMiddleware will open the backup settings on GoToWallet to connect an account, and GoToAbout will close the password page.

AccessSlicesTest should expect Dismissed after Confirm. A test should also confirm that the written path emits Succeeded and that Started yields no effect.